The Robolectric tests that run the app as if it were in China, PrivacyCnTest and RenewalCnTest, each carry their own copy of the same setup and teardown. Before each test it switches the default time zone to Shanghai and waits until the app thinks it is in China. After each test it switches to Hong Kong and then restores the original zone. Keeping these copies in sync is error-prone. One shared, documented way for a test class to run "in China" is wanted, so future China tests stay consistent.

Today PrivacyCnTest and RenewalCnTest each hold a private `zone` captured from `TimeZone.getDefault()` and a `country(id, cn)` helper. The helper sets the default zone, calls `CountryUtils.get().domain(DomainReq(), AppApplication.get().preferences)`, and waits through `AppRun.waitUntil("the country")` until `isCn` matches. Each class also has a `@Before china()` for Asia/Shanghai and an `@After back()`. That teardown goes to Asia/Hong_Kong with `isCn` false, because Hong Kong is the country assumed when the zone names none, and then restores the saved zone. The copies are the same except that only the privacy one documents why Hong Kong is used. I want to pull all of this into an abstract base class, `InChina`, in the `com.galdavel.fragrance` package next to `AppRun`, and have both test classes extend it.

I prefer a superclass over a JUnit rule here. The code already relies on `@Before` and `@After` methods, and JUnit runs inherited `@Before` methods before the subclass's own and inherited `@After` methods after them, so the order stays the same. Each test class keeps its `@RunWith` and `@Config`, since the base only handles the country. Each test file then drops its now-unused imports (CountryUtils, DomainReq, Before, After, TimeZone). Order inside teardown still matters: the app must reach non-China before the zone is reset, so a later test class does not inherit a cached China state. The existing tests in both classes should pass unchanged. That shows the first start still sees `isCn` true and the teardown still leaves it false.